On the shopping screen, a failed network request can crash the app. Since a failed call now comes back empty instead of repeating the previous reply, both loading the shopping list and the purchase callback need to handle that empty answer without throwing.

The background task in Shopping stores the result of makeServiceCall in loadedJson and logs it straight away with Log.e. The onTaskComplete callback logs res the same way and then calls res.equals("1"). ServiceHandler's response field is becoming an instance field instead of a static one, so a failed call will answer null rather than the last successful reply. Android's Log refuses a null message, and calling equals on a null res throws. So a dropped connection would take down the activity instead of being treated as a failure.

I'll wrap both log arguments in String.valueOf so they print "null". I'll also turn the check around to "1".equals(res), so null simply counts as "not success" and the success path inside runOnUiThread is skipped. That is smaller than adding early returns, and it keeps whatever failure handling follows. Whatever later parses loadedJson in onPostExecute probably also needs a look for null. A test should point the shopping URL at a closed port. It should check that neither the load nor the purchase callback crashes, and that the success branch does not run.